The propositional simplifier of a sequent takes each formula's context from the whole sequent, and that includes the formula itself. The context splits negations and connectives, so a formula can be rewritten by itself or by its own parts, and it can vanish or turn into true or false. Each formula should be simplified only against the other formulas of the sequent, so that simplification never removes a formula by using that same formula.

Today simplify_seq builds two environments, antenv and sucenv, from the complete seq, and maps every antecedent and succedent formula through them. An antecedent formula φ is therefore simplified in a context that already assumes φ, or its conjuncts and negated parts, and probably becomes true and is dropped. A succedent formula can likewise collapse to false. That is unsound as a simplification step: the information is used to discharge itself. The fix has to give each formula a context without that formula. The obvious alternative, two shared environments built once, cannot do this, so I build an environment per position with mkenv on a sequent where that position is patched out.

I also use the formulas simplified so far, not the originals, as context. Later formulas then profit from earlier results, and a duplicate still reduces against its twin, which is fine. The antecedent loop stops as soon as falsefma appears in the antecedent, and the succedent loop also when truefma appears in the succedent, since the sequent is closed anyway. The final check and filtering stay as they are, and the one shared `used` still collects the rules. The cost is one mkenv per formula, which should be acceptable. A test should check that a lone antecedent formula A is not simplified away, that A, A ⊢ reduces to a single A, and that A ⊢ A still closes.